The agreement list screen is out of step with the rest of the billing UI. It still calls a set of billing-specific styling helpers for the list surface, the row dividers, the title and detail text styles and the chevron tint. It also calls the "accepted since" formatter with an extra trailing argument. These calls no longer match the shared styling helpers and formatter that the other billing screens use. The screen should use the same shared surface insets, divider, text styles and secondary text colour as those screens, and format the accepted date the way the formatter now expects.

The list composable builds its outer column modifier by wrapping the full-width base chain in `BillingStyles.surface`. Between rows it draws `BillingStyles.RowDivider`, only when `index > 0`, so there is none above the first row or below the last. The title is styled with `BillingStyles.textStyle(16, u_2.g, null, 4)` and the detail line with `BillingStyles.textStyle(13, null, null, 6)`. The chevron is tinted with `BillingStyles.mutedColor`. The detail text comes from `BillingFormatter.acceptedSince(agreement, instant, zone, 8)`. The other billing and tool screens appear to have moved to renamed shared helpers, for example `formatPriceWithDefaults`, `formatDate` and `formatPrice` in the charge list, and a top-level `textStyle`. That leaves this file calling names and a signature that probably no longer line up with the shared code.

I'll point each call at the shared equivalent. The outer modifier goes through `screenInsets`, the divider becomes `RowDivider`, both text styles use `textStyle` with the same size, weight and flag arguments as now, and the chevron tint comes from `secondaryTextColor`. I'd rather not keep a thin billing-only wrapper that forwards to the shared helpers. It would just be another name to keep in sync, and the point is for this screen to look like its siblings.

For the formatter, I drop the trailing `8` and call `acceptedSince(agreement, instant, zone)`. I still need to confirm that the formatter's built-in behaviour gives the same result the explicit 8 did. If it doesn't, the detail text would change for every row. The comment above that call says the text depends on "the constant 8", and the chevron comment names `BillingStyles.mutedColor`. Both are worth a look, since they will describe calls the code no longer makes. The composer group balancing (`a0`/`q` pairs) and the `index > 0` divider condition stay as they are. Apart from `acceptedSince`, only the callee names change, and each keeps the same composer and argument shape.

A test should render the list with zero, one and three agreements. It should check that dividers appear only between rows, that the title and detail lines use the shared text styles, and that the chevron uses the shared secondary colour. It should also pin the accepted-since text for a fixed `Instant` and `ZoneId`, so any behaviour change from dropping the trailing argument shows up.